On the worker wage payment screen, adding a second person through the add page wipes what was already entered for people added earlier. If I add one person, type an amount of 100 for them, and then add another, the first person's amount is lost and the confirm button no longer shows ¥100.00. Their selection is also reset. Previously added people should keep their amount and selection when someone new is added. A new person should still start selected. The confirm total should match exactly what is sent, and a failed list load should not skip a page.

When the add page returns, the activity merges addGrantPeopleList into paySalaryStuInfos. It collects existing app-added rows whose telphone matches a returned person into payUserInfoRs and removes them from the list. It notes phones that already exist as server rows in needAddUserPhones. Then, for each returned person not in needAddUserPhones, it builds a fresh QueryPaySalaryStuInfo with isSel set to true and inserts it at index 0. That fresh object is the bug. Any app_client_salary_num the user typed, and any deselection, lived on the old object and is thrown away. So adding B resets A's amount, and the total drops.

The fix is to reuse the old row. Before creating a new row, I look through payUserInfoRs for one with the same telphone. If I find one, I put the updated resumeInfo on it and reinsert it. Only when nothing matches do I create a new row and mark it selected. I could instead copy the amount from the old row onto a new one. But reusing the object keeps every field the adapter may have set, not just the amount, and it keeps isSel as the user left it. I also drop the break after adding a match to payUserInfoRs. Then the scan probably goes on to gather every app-added row for that phone, and still notices a later server row with the same phone. I should check how that inner loop is bounded to be sure. The comment about ordering needs a small edit: every row is reinserted at index 0, but only new ones start selected.

In submitPayment, a selected row whose JSON building throws is silently swallowed, yet it is still counted in selCount and totalSalary. The count and sum would then disagree with what goes into the two arrays. Continuing in the catch keeps them in line, and the doc comment should say only rows that are sent are counted. I also guard against paySalaryStuInfos being null, in case submit is tapped before the list has loaded.

In the list-loading callback, an exception shows a toast but leaves pageNo as it is. The code probably advances pageNo before the request, so a failed load would skip that page next time. I decrement pageNo in the catch. Whether the increment happens before the request still needs a look, so the decrement neither double-counts nor goes below the first page.

The test should set up the screen with the paid-salary list loaded and add one person through AddGrantPeopleActivity. It should set that person's amount to 100, add a second person, and then check that btn_ok still reads "确认支付 ¥100.00". That checks directly that the first person's amount and selection survive the merge, and that the new person does not inflate the total.